The binding classes resolve the fallback drawables for their image views (longer_truck and longer_box on the banner, box and profile elsewhere) without any reference to a view or its context. The resource lookup should be tied to the binding's own root view. Then these placeholders come from that view's resources wherever the binding is used.

In the banner binding, both the banner and boxView get the same PhotoFull URL. Each also gets a fallback drawable from getDrawableFromResource(R.drawable.longer_truck) or getDrawableFromResource(R.drawable.longer_box). Those calls pass only a resource id, so nothing says which view's resources the drawable comes from. The same single-argument call appears in every widget binding that feeds a box or profile placeholder to ImageBindingAdapter.setUrl or setImageUrl. I want the lookup to take a view. getRoot() is already the way these bindings reach resources, for example getRoot().getResources().getString(R.string.negotiable) in the driver history widget.

So I pass getRoot() as a new first argument and leave the URL, the target view and the drawable id alone. Because the helper's signature changes, every caller must move together. That means the banner binding, the order, call and customer widgets, the nav header, profile, review and ActivityReviewBinding, and probably more. The helper in the ViewDataBinding base also needs a look so it resolves the drawable from that view. A test should bind the banner and check that each view gets its own fallback drawable.